The stack profile card view no longer compiles against the current profile, relationship and dialog APIs. The profile update state now exposes the new profile under a different property, and the relationship view model's cancel, remind and decline actions have been renamed. The options bottom sheet has a new entry point, and the "you and them" dialog has moved. Contact status now lives under the profile's relationship actions. Dialog titles can also be null. The card should build again and behave as before: same menu actions, same relationship labels, same dialogs.

Today StackProfileCardView uses names that its collaborators no longer offer. When it applies an UpdateProfileState it reads state.newProfile. The menu handler calls cancelInvitation, sendReminder and declineInvitation on relationshipViewModel. The options sheet is opened with showOptions and an onOptionSelected argument. The relationship status is read from profile.contactStatus, and YouAndThemDialog is imported from the youandthem package. Each of these is a compile break caused by changes in other files, so this is API alignment, not a change in behaviour.

For the update state I read state.profile for the new side, next to state.oldProfile, and keep the casts to Profile. The relationship actions map one to one: cancel, remind, decline. Report, block and the fallback to viewModel.onMenuOptionSelected stay as they are. The bottom sheet call becomes showWithListener with a listener argument, still given profileMenuOptionListener and the activity's supportFragmentManager. In setRelationShipStatus the status comes from profile.relationshipActions.contactStatus. It is still uppercased and matched against the same "PROFILE_CONTACTED" and "PROFILE_FILTERED_CONTACTED" cases, so the label logic stays untouched.

The dialog now lives in app.dialog as YouAndMeDialog. I could rename every use in this file, but an import alias keeps the existing YouAndThemDialog references working and keeps this change small. If the rest of the code settles on the new name, a later rename is easy. I should check that YouAndMeDialog's constructor and show methods match how this file uses it, because an alias only hides the name.

The title parameters of showAddPhotoDialog and showOkDialog become String?. Callers probably now pass titles from state objects that can be null. AlertDialog.Builder.setTitle accepts a nullable CharSequence and simply shows no title, so widening the type is enough; there is no need to default to an empty string, which would still reserve title space. The message stays non-null.

Edge cases: relationshipActions might be nullable in the new model. If so, the access needs a safe call, so I should check that before settling. Tests should check four things. An UpdateProfileState diff uses the new profile, not the old one. Each menu string reaches the matching view-model method. A PROFILE_CONTACTED status, in any casing, still sets the accept label. Both dialogs show without crashing when the title is null.